The category destination class and its neighbours in the navigation code refer to the function, lambda and null-check helpers through short, unclear names such as gb.n_2, fb.q_2, fb.l_2 and gb.m_2.e. Nobody reading the category screen wiring can tell what those types are without digging. I want these files to use the standard Kotlin runtime names for function types, the lambda base class and the parameter null check, so the navigation host, its builder, the main screen and the category content read plainly and still fit together. Behaviour must stay exactly the same.

CategoryPostsContent extends gb.n_2 and implements fb.q_2. It keeps the intent callback as fb.l_2<Intent, Unit> and checks its back-stack-entry argument with gb.m_2.e(backStackEntry, "it"). From how they are used, the super(3) call, the three-argument invoke and the null check with a parameter name, these are probably the Kotlin Lambda base class, Function3, Function1 and Intrinsics.checkNotNullParameter. Under the current names, a reader has to work that out every time.

The fix is to use the real names: extend Lambda and implement Function3, type onIntent and its constructor parameter as Function1, call Intrinsics.checkNotNullParameter with the same "it" message, and cast the remembered value passed to PostsScreen as Function1. I am not adding wrappers or aliases that would keep the old names working. A second set of names for the same types would leave readers guessing which one to use. The composer calls, the group keys 1886405985 and -2017358176, the category_id lookup and the flags passed to PostsScreen all stay as they are.

This class cannot change alone. NavHostBuilder builds CategoryPostsContent from its own onIntent field, so that field, its constructor and its own base types have to move to Function1 as well. That builder also uses gb.m_2.i for route paths and fb.q_2 for the page graph, which become Intrinsics.stringPlus and Function3. NavHostContent passes the callback down, and MainScreen declares it as connectWithUs, so both need the same rename, along with the coroutine scope types there. Other callers of these constructors probably exist and still need a look. The unchecked cast from Function1<? super Intent, Unit> to Function1<Intent, Unit> remains and is harmless in the same way it is today.

A test should confirm that the project compiles and that navigating to the category route with a category_id still renders the posts screen. It should also check that a missing category_id still renders nothing. Passing a null back-stack entry should still fail with the parameter name "it" in the message.